Several view binding classes in the project do not build. Their bind methods look up every child view through R.ViewId.<name>, for example R.ViewId.add_iv and R.ViewId.selected_products_rv in PackageLayoutBinding. The view IDs are probably declared under R.id, so these references do not resolve. Screens such as the package layout, the flyer checkout item and the pickup location sheet and activity cannot be built or inflated through their bindings. Every binding should refer to the project's real view ID resources so the module compiles and each binding can find its child views again.

In PackageLayoutBinding the bind method runs one labeled block, missingId. For each child view it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) with the declared view type, and breaks out of the block if the result is null. The checks run in field order: add_iv, bg, btn_select_products, the two ConstraintLayouts, et_description, and so on through selected_products_rv. Because id is set before each lookup, after a break it still holds the ID of the first view that was not found. The problem is only where these IDs come from. Every one is read from R.ViewId, and the view IDs are probably declared under R.id, so nothing in this block resolves.

The straightforward fix is to point each lookup at R.id.<same name>. Another option would be to give the resource class a ViewId nested class that mirrors id. I would rather not do that. The resource class is not something to hand-edit, and a mirror class would drift as soon as a layout changes. Changing only the qualifier keeps every resource name, declared type, local variable and the order of checks exactly as they are. That order matters, because it decides which missing view gets reported, and the comment at the top of the block says so.

Edge cases are few but real. The names have to match the layout IDs character for character, including mixed-case ones like tooltip_Image, imageView16, backIV and cardView_shimmer_1 in the other bindings. Typed lookups such as SohoEditTextMultiLineComponent, MaterialCardView and AppCompatButton stay as they are. If a layout's view class doesn't match, the assignment still throws ClassCastException rather than being treated as missing, and I leave that behaviour alone. I should also look at the code after the block, which probably turns id into a resource name for the exception. That code then needs a real R.id value to work.

The same qualifier appears in other bindings: FlyerCheckoutItemBinding, SheetEditPickupLocationBinding and ActivityPickupLocationsBinding, and probably more. I will fix all of them together, since one leftover R.ViewId reference still breaks the build. A project-wide search for ViewId afterwards should confirm nothing is left, including any use outside binding classes.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the package layout and call bind, checking that fields like addIv, etDescription and selectedProductsRv are non-null. A second test should bind a view tree that lacks one of these children and check that binding fails instead of returning a half-filled object. When more than one view is absent, it should check that the first one in lookup order is the one reported. The same inflate-and-bind check is worth repeating for the flyer checkout item and pickup location bindings.